In the guide item fragment, the flag that controls whether the start button appears is called "skip" in the factory method parameter, the local variable and the comment. The button it controls is the start button. The misleading name makes the code harder to follow, so it should be renamed to match the button. Behaviour must not change.

Right now newInstance takes a boolean named showSkip and stores it under the "showSkip" key. onCreateView reads that key with a default of false and uses it to set mTvStart to VISIBLE or GONE. The flag only ever controls mTvStart, which is the start button, so "skip" describes something the screen doesn't do. The comment repeats the same wrong name. I'll rename the parameter and the local to showStart and reword the comment so it talks about the start button.

I'll keep the Bundle key string as "showSkip". The comment on newInstance says the keys have to match between newInstance and onCreateView, and both places use the same literal, so leaving it alone keeps that pairing intact. Renaming the key would also change what gets written into saved arguments during recreation, for no gain. The default of false stays the same, so the button is still hidden when the flag is missing. Callers pass the flag by position, so their code still compiles. A quick test is enough: newInstance(res, true) shows mTvStart, newInstance(res, false) hides it, and with no flag set it stays hidden.